The app-update code and the web dialog and binder code around it are full of bare numbers standing in for Android framework values: API levels written as 26 and 28, the debuggable flag as 2, view visibility as 0 and 8, gravity as 17, colours and layout sizes as raw integers, and a transaction bound as a hex literal. Comments have to explain what each number means. The download buffer size is also written twice, once in the updater and once as a literal in the download task. Replace these with the named framework values and one shared buffer size, without changing behaviour.

The updater leans on raw integers in several places. The http allowance tests `activity.applicationInfo.flags and 2`, with only a comment to say this means a debuggable build. Every choice between `longVersionCode` and the deprecated `versionCode`, and between `GET_SIGNING_CERTIFICATES`/`signingInfo` and `GET_SIGNATURES`, is gated on `Build.VERSION.SDK_INT >= 28`. A reader has to know that 2 is the debuggable flag and 28 is Pie, and nothing ties these numbers to the guards they stand for.

I want each number to name itself. I'll use `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `android.content.pm.ApplicationInfo`, and `Build.VERSION_CODES.P` for all five SDK checks in the updater: the version code in the info map, the flags used to read the archive, the archive and current version codes, and the signature source. These are compile-time constants with the same values, so the `>=` comparisons and the whole verify sequence behave exactly as they do now. The rule that the archive version must match `metadata["build"]` and be strictly greater than the current one does not change.

The download buffer is the other duplication. `BYTE_BUFFER_SIZE` is `64 * 1024` and private in the companion object, while `ApkDownloadTask` allocates `ByteArray(65536)` on its own. I could copy a constant into the task, but then the two values could drift apart. Instead I'll drop `private` so the task can read `AppUpdater.BYTE_BUFFER_SIZE`. The value stays 64 KiB, so the cancel check, which runs once per buffer read, reacts with the same granularity.

The same cleanup applies in the neighbouring files. `InstallTask` checks `SDK_INT >= 26` before `canRequestPackageInstalls`, which becomes `VERSION_CODES.O`. `BinderStub` compares against `0xFFFFFF`, and `LAST_CALL_TRANSACTION` has that value. In the dialog and its client, 8, 0, 1 and 17 become `View.GONE`, `View.VISIBLE`, `LinearLayout.VERTICAL` and `Gravity.CENTER`. The -1 values become `ViewGroup.LayoutParams.MATCH_PARENT` or `Color.WHITE`, depending on context. -3355444 and -12303292 become `Color.LTGRAY` and `Color.DKGRAY`, and the mixed-content and live-region 1s become `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `View.ACCESSIBILITY_LIVE_REGION_POLITE`. I need to be careful that each -1 and each 1 maps to the constant that fits its call, not just one with the same number. Comments that only decoded a number become redundant, and the mixed-content comment needs rewording so it no longer mentions "mode 1".

Imports need care. `WebDialog` needs `Gravity`, `View`, `ViewGroup` and `WebSettings`. `ClientDelegate` needs `Color`, and I should check that `View` is already imported there. It probably is, since its locals are typed as `View`.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. On the http check, a non-debuggable build must refuse an http URL and a debuggable one must accept it. On the version logic, the API 28 boundary must still pick `longVersionCode` and signing info from Pie upward, and the older fields below it. The download loop must still read in 64 KiB chunks and stop within one buffer after a cancel.